Some locals in the music collection code are written once and used only once, or never used at all. One holds the media store URI in song lookup. Another is a split path in playlist loading. They add noise and trip unused-variable warnings. Tidy them away without changing behaviour.

In findSongs, the local finalCollection holds MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and is read in only one place, the batched r.query call inside the loop. It adds a name without adding meaning, since the constant already says what it is. I'll drop the local and pass the constant directly to r.query. The projection, the selection string, the batching limit and the cursor handling stay exactly as they are. Hoisting the value out of the loop saves nothing, because it is a static field, so inlining costs nothing per batch.

In the same sweep, the Playlist constructor computes fileExploded by splitting the path on "/", and nothing reads it afterwards. I'll check for any other use before deleting it. There are no edge cases here. Both edits are purely mechanical, and existing tests of song lookup and playlist parsing should pass unchanged. No new test is needed beyond confirming the same songs come back.